PerManageActivity now lives in the ad-helper activity package, and its static default handler has been renamed. ActionClickListener2 still imports the old appcollection class and uses the old nested type and field. Update it to the relocated class so the project compiles and action 10 keeps finishing the activity.

ActionClickListener2 imports PerManageActivity from com.telrino.appcollection.ui.activity. In its case 10 branch it casts target to PerManageActivity, reads PerManageActivity.defaultConfig into a PerManageActivity.ManageConfig local, and calls finish(). The class has moved to com.by.telrino.adhelper.activity. Its static handler is now defaultCallback, of nested type ManageCallback. Other callers such as DialogCloseCallback and PerManageDialogListener are already switching to the new import and names, so this file would otherwise fail to compile.

The fix is to point the import at the adhelper package and to make the local a ManageCallback read from defaultCallback. The local is never used after it is read, and finish() still runs the same way. I keep the read rather than dropping it, because reading the static field may trigger class initialization. I should probably grep for any remaining references to the old package or to ManageConfig. A test should check that action 10 still finishes the PerManageActivity target.